Several screens still wire their buttons with their own inline handlers: the contribution preview check, the NorveLio "pay chosen transactions" button, and others. The shared click listener meant to hold that logic refers to members and types under names that don't match what the fragments and view models expose. So the listener cannot serve those buttons, and the logic lives in two places that can drift apart. The listener should work against the real types and be the single place these clicks are handled, with each screen behaving exactly as it does today.

The preview button in MakeContributionFragment runs a private preview() routine. If there is a contribution date and the year is CURRENT_YEAR, it uses earliestContributionDate and currentYearRange. A null earliest date skips every check. A null or empty range shows the "dates range is empty" message. A date outside the range shows the current-year error, built from min and range.endInclusive. The ClickListener branch for this case has the same structure, but it reaches the values through names whose meaning is unclear: earliestContributionDate?.i?.i, range.g(date) and range.f(). It also reads pendingContribution and dateBounds from the view model, which ContributionViewModel doesn't expose today. I'll use earliestContributionDate directly, range.contains(date) and range.endInclusive. I'll add pendingContribution and dateBounds to ContributionViewModel as thin getters over contributionData and accountDateBounds. That beats renaming the listener's reads, because the other screens use the same viewModel-facing shape. The "format to null gives empty string" fallback stays as it is.

In the auto-payment branch, the listener reads preferencesViewModel as a property. I'll switch it to getPreferencesViewModel(). I still need to check how AutoPaymentFragment actually exposes that. In the payment branch, NorveLioViewModel.PaymentType doesn't match the RepaymentAmountType the pay fragment uses, so TRANSACTION should come from RepaymentAmountType. I also need to confirm that viewModel.paymentState in the listener matches the form state the inline handler used.

Once the listener compiles against the real types, MakeContributionFragment can drop preview() and its now-unused threeten and Locale imports and pass ClickListener(9, this). NorveLioPayFragment can pass ClickListener(21, this). A test for the kind 9 path should cover these cases: a null date navigates to preview; a date inside the range navigates; a date outside the range shows the error with min and endInclusive; an empty range shows its own message; a null earliest date passes; the prior-year path still calls isValidPriorYearDate.